The agent signup screen crashes or misbehaves in several common situations. Taking a photo loses the captured image if the system kills the activity while the camera app is open. Cancelled permission dialogs crash the screen. Picking an image from Downloads on newer devices crashes. An empty or failed submit response leaves the entered fee rates scaled wrongly. Opening the rate filter with no superior rates crashes, and a malformed branch response fails silently. Photos also go to the shared storage root. The screen should survive all of these, show sensible messages, and keep its temporary files private to the app.

Right now takePhoto writes the capture to tempImage.jpg in Environment.getExternalStorageDirectory(), and saveBitmap writes photo.jpg there too. On recent Android versions that root is not writable without broad storage access, and files there leak into shared storage and are never cleaned up. I want both files under the app's own directories. The camera capture goes to getExternalCacheDir(), since the camera app has to write into it through the Uri. saveBitmap's output goes to getFilesDir(). Once the capture lives in the cache dir, onDestroy can delete tempImage.jpg. Whatever hands out imageUri, probably a FileProvider, needs its paths config checked so it still covers the cache location.

The lost-photo problem comes from imageUri being a plain field. If the system reclaims the activity while the camera is in front, onCreate runs again with imageUri null, and the result handler has nothing to read. The fix is to put the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough and I don't need a string round-trip.

Several crashes are plain unchecked indexing. onRequestPermissionsResult reads grantResults[0] for request codes 0 and 1. When the user dismisses the dialog that array can be empty, so each check needs to treat length zero as a denial. In the downloads-documents branch, Long.valueOf(docId) throws on ids like "raw:/storage/...". That prefix means the rest is already a file path, so I strip "raw:" and use it directly. Any other non-numeric id gets its NumberFormatException caught, and imagePath is left unset. In the cursor-based path lookup, query can return null or an empty cursor. If it does, I close it if present and return instead of calling getString on nothing. filter() calls mSuperiorAgentFees.get(0) with no guard, so a null or empty list should show a "暂无费率" toast and return false.

The fee handling is subtler. Before submitting, the rates in feeTypes are apparently divided down from percentages. The failure callback multiplies them back by 100, but it does so for any request type, so a failure on a non-submit request would inflate rates that were never scaled. It also never restores them when the submit response is empty, and the user then resubmits scaled values. I'll limit the failure restore to type == SUNMIT_CODE, and add the same restore to the empty-result early return for submits. It would be tidier to factor the loop into a helper, but I'm keeping the duplication local to keep the change small. The JSONException catch around handleDataBranch only prints a stack trace, so I'll add the same server-error toast used elsewhere so the user sees something.

Edge cases: if getExternalCacheDir() returns null because external storage is unavailable, new File(null, name) resolves relative to the working directory. That is worth a follow-up look, but it doesn't crash at construction. The "raw:" path assumes the caller can read that file, which is probably true for files in Downloads.

Tests should cover these cases. Rotate or kill the activity during capture and confirm the photo still arrives. Empty grantResults should give the toast and finish rather than a crash. A raw: docId should resolve to its path, and a non-numeric one should be tolerated. For both an empty response and a failure on submit, the fees should end up back in percent. A non-submit failure should leave the fees untouched. An empty superior-fee list should block the filter and show the toast.